When disconnected bots are cleaned up, their log entries stay in the server's agent-to-logs map, so logs of bots that are gone pile up and the map keeps references to dead agents. The experiment executor also should not be carried along when the server object is serialized.

In removeDisconnectedBots, the server takes the collection of removed Agent objects from the superclass and calls removeAll on agentToLogs.values(). The map is keyed by agent, though, so the values are log objects, and removeAll on them never matches an Agent. Nothing is removed, and every disconnected bot's entry stays in the map. Calling removeAll on keySet() instead removes the agents and, through the key-set view, their log values too. Deleting keys one at a time in a loop would do the same, but the key-set view is a one-line fix.

The experimentExecutor field is not marked transient, while its neighbour experimentsUTServer is, so I make it transient too. That works because getExperimentExecutor creates it lazily when it is null, which will be the case after deserialization. A test should disconnect a bot, call removeDisconnectedBots, and check that the agent is no longer a key in agentToLogs and that BOTS_REMOVED still fires.